The order screen's binding class matches its view model variable with the hard-coded id 43, both in setVariable and in the property-change notification. Ids can shift whenever binding variables change, which would silently break binding. It should follow the symbolic generated id instead.

Right now ActivityOrderBindingImpl accepts the OrderViewModel only when setVariable receives the literal 43, and setViewModel calls notifyPropertyChanged(43). The comment beside it already warns that the id must stay in step with setVariable. A bare number is fragile. If the generated id assignments shift, say after a variable is added or renamed in a layout, the check would stop accepting the real id. setVariable would then return false, the view model would never be bound, and nothing would fail at compile time.

The fix is to import com.pelrirex.pifa.BR and use BR.orderViewModel in both places, so the two uses cannot drift apart and stay linked to the generator. The other binding impls get the same treatment, each with its own BR field. A test should check two things: setVariable(BR.orderViewModel, model) returns true and binds the model, and an unrelated id still returns false.